Animated entities keep turning the whole time they are drawn. The game cannot hold one at its current angle while it goes on drawing and animating its frames, for example to freeze a piece in place for a moment. Callers need a way to stop and restart that rotation on a single entity. When an entity is reset for reuse it should spin again by default, so a pooled object never keeps a stopped state from its last use. Spinning entities should look the same as they do today.

Right now draw() in AnimatedEntity always adds spin * time to rotation before it renders, whether it takes the gl lighting path or the modelMatrix path. Nothing can switch this off. A caller could set spin to zero, but that field lives in GameEntity, and the caller would then have to save the old value and put it back later. That is fragile, and it leaks into everything else that reads spin. I'd rather keep a separate boolean on AnimatedEntity with a setter. When it is false, draw() skips only the rotation step. Frame animation, the transform built from position and rotation, and texture binding all still run, and the entity stays at whatever angle it had.

reset() already sets this class's state to fixed values (active, charged, frameRate), so it also has to turn spinning back on. Otherwise an entity that is reused after a pause would stay frozen. The field starts true, so an entity that is never touched behaves exactly as before. I also need to check whether copies of entities should carry the flag across, and whether any caller expects rotation to keep counting while paused. It won't.

This file also picks up names that match the rest of the project: getFrameSprite returns Color, and the matrix calls become idt, translate and rotate. A test should check three things. With the flag off, draw() leaves rotation unchanged while the frame index still moves forward. With the flag on, rotation grows by spin * time. After reset(), the entity spins again.